On the new picture report screen, if the user taps save and then leaves the app before the server answers, the report result is lost. The wait dialog stays up and the form never closes when they come back. A save that completes in the background should still be handled.

Right now NewPictureReportActivity registers itself with CreateReportLogic in onResume and unregisters in onPause. Its comment says callbacks are received only between those two points. So a save result that arrives while the screen is paused or stopped goes nowhere. The wait dialog is never dismissed, the photos are probably never stored, and the activity never finishes. I'll keep the registration in onResume and move the removal to onDestroy, so the observer lives as long as the activity. I'll also update the comment to match.

One edge case: onResume runs again after a restart, so addObserver is called twice. I need to check whether CreateReportLogic ignores an observer that is already registered. If it doesn't, each result could fire twice.

The test fills in the required fields and holds the workers before tapping save. It pauses and stops the activity, releases the workers, idles the main looper, then restarts and resumes. It then expects the screen to be finishing.